When the server rejects a save on the declaration-end screen, the error message appears but the screen still closes and reports success to the caller with result code 7 and "ok". On an error, the screen should stay open so the user can correct and retry. Only a real save should close it and report back.

Right now the response handler parses the JSON. If status equals "0" it toasts "保存成功", and otherwise it toasts the server's msg. Either way it then falls through, builds an Intent with result "ok", calls setResult(7, intent) and finishes. So the caller can't tell a failed save from a successful one, and the user loses the screen right after seeing the error.

The simplest fix is to move the intent, setResult and finish into the status "0" branch. In the else branch the msg toast is then the only thing that happens, and the activity stays open. I'm not adding a separate failure result code. The caller probably only reacts to 7/"ok", so it's better to leave that contract alone. The JSONException path already just toasts and stays open, and it doesn't change. A test should check that a non-"0" status neither finishes the activity nor sets result 7, and that status "0" does both.